Showdown import lines that have a nickname, a species in parentheses and then a gender, such as "Sparky (Pikachu) (M) @ Light Ball", parse incorrectly. There is no nickname, and the whole "Sparky (Pikachu) (M)" becomes the species. These lines should give nickname Sparky, species "Pikachu (M)" and the item, as in standard Showdown export.

In ShowdownParser, NICK_SPECIES_ITEM is one parenthesised group followed by an optional "@ item". For "Sparky (Pikachu) (M) @ Light Ball", the lazy first group cannot stop after "Sparky", because " (M)" is allowed neither before the item nor before the end. It backtracks until it swallows "Sparky (Pikachu)", and the parenthesised part becomes "M". The single-M-or-F branch then reads that as a gender. The result is species "Sparky (Pikachu) (M)" and no nickname.

Rather than splitting the line by hand, I'll add one optional group to the pattern for a trailing "(M)" or "(F)" after the parenthesised species, accepting either case. The item moves to group 4, so both branches must read the item from there. In the nickname branch, the species becomes the inner text plus the gender in upper case, using the same " (X)" format the plain-gender branch already builds. "Pikachu (f)" and "Sparky (Pikachu)" should still match as before, with the new group left empty. The test should pin the nickname, the species "Pikachu (M)" and the item for the combined form, next to the existing cases.